The activity's query for whether thumbnails are visible is misleadingly named: it returns true when a particular view is gone, not when thumbnails are shown. The binder and preference code rely on it. It should be named for what it reports and be reachable through a shared contract, with no change in behaviour.

Right now `isThumbnailVisible` in `BookshelfApplyActivity` returns true exactly when view 2131296550 has visibility `GONE`. The cover binder branches on it twice: once to load the cached cover image when the cover_area flag is also true, and once, negated, to hide the progress bar and return early. The apply path writes the same value into shared preferences. The name suggests a visibility check on thumbnails, yet it is really a "this view is hidden" check, so readers of the binder have to look up the body to know what each branch means.

I am renaming it to `isPrimaryViewHidden` and marking it `@Override`, so it probably comes from a supertype or interface that the binder can depend on instead of the concrete activity. That declaration, and the type of the binder's `activity` field, still need a look. The body stays the same, so both binder branches and the stored preference value keep their current truth values. A test should check that the method tracks the `GONE` state of that view, and that the binder's image-loading and progress-bar paths respond as before.